The gallery grid screen carries a lot of noise that makes it hard to read and maintain: casts on view lookups that are no longer needed, temporary variables that are returned right away, a share branch that checks the same flag twice and wraps a constant string in needless conversions, and widening casts that do nothing. The code should be tidied so that it reads plainly, lint has less to warn about, and the photo viewer screens match. Nothing the user sees should change: same grid sizing, same file paths, same share chooser, same ads.

Right now the grid activity works, but it is cluttered. Every `findViewById` result is cast by hand to `ImageView`, `RecyclerView` or `LinearLayout`. Several methods put a value into a local and then return that local on the next line: `onCreateViewHolder` with the holder, the URL builder with `fullUrl`, `photoPath` with `absolutePath`, `getParentClassNamesArray` with a `Resources` local, and both menu callbacks with an `ok` boolean. In `photoPath`, `photoFiles` is declared on one line and assigned on the next. None of this changes what the code does. It only makes it longer and harder to read.

The share case in the context-menu handler is the worst part. It is already inside `if (enableShare)`, then sets `intent` to null and checks `enableShare` a second time before building an `ACTION_SEND` intent. The provider URI prefix is a string literal passed through `String.valueOf` twice before it is joined to the asset path. I will drop the inner check and declare the intent where it is created. The literal goes straight into the concatenation. The empty-path branch still sets `intent` to null, and the `intent != null` guard before `startActivity` stays, so the control flow is the same.

I am treating this as a cleanup that must not change behaviour. So I am only removing code that can be proven redundant, not restructuring it. Inside the outer guard, the inner `enableShare` check is always true. `String.valueOf` on a non-null `String` returns that string. In the span computation, `(double) display.getWidth() / thumbSize` is still a floating-point division because one operand is a double, so the "leftover width adds a column" test is unchanged. In `GridSpacingDecoration(this, marginDP)`, the int should widen to float by itself. I still need to confirm the decoration has no int overload, because one would change which constructor is called.

Dropping the casts only compiles if `findViewById` is generic. That is true on newer compile SDKs and support libraries, and probably already true for this project. I need to check the compile SDK before I rely on it. Where the result goes into a typed local or field, such as `thumbnail`, `recyclerView` or `layout`, the type argument is inferred from the target. In the content activity, the result is passed straight into `AdLoader.load`, so the type comes from that method's parameter. That works as long as `load` has a single signature for the layout argument, and I want to check it.

The same cleanup belongs in the related screens so they stay consistent. In the content activity, the pager lookup and both ad loads lose their casts, and the `LinearLayout` import becomes unused and goes. The share menu item has a duplicate null check that sets the show-as-action flag twice. The fragment-ref map is filled in an instance initializer block and can be initialised where it is declared. In the viewer fragment, the photo, title and caption lookups lose their casts.

No new test is needed for a refactor, but existing behaviour should be pinned before I make the change. That means: the `file://` URL format built from the directory and file name; `photoPath` returning the `Gallery32193/gallery_0/` prefixed path for a non-empty entry and an empty string otherwise; the share intent carrying a content URI of the provider authority plus that path, wrapped in a chooser; and the span count adding one column exactly when the display width is not a multiple of the thumbnail size. If a quick instrumented check shows the grid, the pager and the ads inflating as before, that confirms the inferred view types are correct.